The statistics request builders now return plain parameter maps instead of their own request objects. The cashier-terminal sales statistics screen still holds the result as the old request type. It should accept the map and still send the query with request code 1, so the screen keeps loading its data.

In requestData, ShouyintaiSalesStaResultActivity stores the result of ShouyintaiOrderStatisticsRequest.shouyintaiOrderStatisticsRequest in a variable typed as ShouyintaiOrderStatisticsRequest. It then passes that variable to HttpRequester.request together with HttpUrl.getShouyintaiSales, the handler and request code 1. The builder probably now returns HashMap<String, String>, which matches how the sibling statistics activities are being updated. The old declaration therefore no longer compiles. The fix is to type the local as HashMap<String, String> and import java.util.HashMap. I could switch the call to HttpRequester.sendRequest the way several siblings use it, but that is outside this task, so I keep the request call and its arguments unchanged.

I still need to check that HttpRequester.request accepts a map as its first argument. The request code must stay 1, because onSuccess switches on it. A test should confirm the screen builds and that a sales query still arrives at the request-code-1 handler case.